In the ZWGLAdapter child row view, the variable that holds the audit-status text view is named qyglzwmc. That name suggests a job-title field, but it binds to the qyglsh view and shows getAudit(). The variable name should match the view it holds, so readers are not misled.

In getChildView, the adapter inflates qyhy_list_item_2 and looks up R.id.qyglsh. It stores that view in a local TextView named qyglzwmc, and later sets its text from getAudit() on the child item. The code works as it is. The problem is only the name: the zwmc suffix reads like a position or job title, while the view id and the data are about audit status. Every other local in the block takes its name from its view id (qygltjsj, qyglsxsj, qygldqsj), so this one breaks the pattern. That makes it easy to think the job title is set here, or to go looking for a missing audit binding.

I'll rename the local to qyglsh, the same as its id. I'll leave the view id and the layout alone, since other code may refer to them. The variable has two uses, the findViewById lookup and the setText call, and both must change together. Because it is a local, nothing outside the method is affected. Behaviour stays the same, so a test only needs to confirm that the row still shows the audit value in the qyglsh view.